Our pipelets and helpers are full of casts such as (String) dictionary.getFormValue(...) even though the form value is already typed as a string. The user-handling base class is the worst case, with dozens of them, and the same pattern appears in the paging, basket, product, RMI and inspector code. These casts clutter the code, trigger redundant-cast warnings that bury real ones, and suggest to readers that the value could be something else. Please remove these unnecessary casts wherever the expression already has the target type, with no change in behaviour.

The user-handling base class reads nearly every profile, credential and address field through dictionary.getFormValue, and each call is wrapped in a (String) cast. That covers the password and reminder email, the login and both password confirmations, the title, names, company, transcriptions, phone numbers, locale and the full address block. The unchanged line in DetermineProduct that assigns pipelineDictionary.getFormValue("ProductRef") to a String with no cast shows the form value is already String-typed, so all of these casts do nothing. They only produce warnings and imply an uncertainty about the type that isn't there.

This is not a bug fix. It is a cleanup so that redundant-cast warnings stop hiding warnings that matter. I want the result to compile to the same behaviour. I am not adding a typed accessor or a helper, and I am not folding the repeated read, null-check and trim blocks into a loop. That refactor would be tempting given how repetitive setProfileAttributes and the address method are, but it would mix a behavioural risk into a change that should be mechanical. Each cast just goes away and the surrounding code stays as it is.

One spot needs a moment's thought: the mail and fax confirmation flags, where the value is passed to Boolean.valueOf. With the cast, the String overload is chosen. Without it, the argument's static type is still String, so overload resolution picks the same method. A missing key still leaves the flag null and the data sheet untouched, because the containsKey guard is unchanged, and a present key with a null value still yields false because Boolean.valueOf treats null as false. Null values elsewhere flow through exactly as before, because a cast on null never threw, and every trimmed value is still guarded by its existing null check.

The same pattern exists in other files, and I am cleaning them up together so the warning count actually drops. These include RegisterPageable, SwitchPage, DeterminePageable, DetermineRMIRegistrations, DetermineDuplicatePipelets, UpdateAddress, UpdateBasketAddressSelections and DetermineProduct. There are also two casts of something already a String: one in CharAttributeHandler on a local String s, and one in DictionaryInspector on the result of substring. A (List<String>) cast in PipelineNodeConfigurator also goes, but I need to confirm that value's declared type already matches the parameter of ConfigurationParameterFieldHandler.getObjectValue. Otherwise I would be turning an unchecked cast into a compile error, or into a call to a different overload. I should also search the rest of the project for further (String) getFormValue casts, since the sweep should be complete rather than partial.

The comments next to the password and email reads describe existing behaviour. For example, the reminder email and the address email read the same form field, and the reminder settings are applied only after a successful password change or when no change was requested. They remain accurate and stay as they are.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites disappear. Behaviourally, the existing tests around profile creation, profile update, address update and paging should pass unchanged. If I add anything, it should be a test for the confirmation flags. It should check that "true" in any letter case sets the flag, that any other present value clears it, and that an absent key leaves the data sheet untouched, since those are the only calls in the user-handling base class where removing a cast touches overload resolution.